The generated GraphQL fragment classes, including TvShowWithLatestEpisode, do not line up with the Apollo runtime API and naming style the rest of the data layer is moving to. The accessors use bare names, and the marshaller writes custom-typed id fields through a writer method that no longer matches. The fragment should expose conventional getter names and serialize its id fields correctly, so the data layer builds and behaves consistently.

In TvShowWithLatestEpisode, the fragment exposes id(), latestEpisode(), name(), posterImage() and year() as plain accessor names. Its marshaller, and the nested one that writes the latest episode's id, season and number, call writer.writeCustomType for the CustomTypeField at FIELDS[1]. The sibling fragments are being brought to the same shape: Episode gets getId, getNumber, getName and getBookmark, and User and UserWithLikedTvShows switch their id writes. So I rename these accessors to getId, getLatestEpisode, getName, getPosterImage and getYear, and I call writeCustom for both id writes. I keep the nullability annotations as they are. An alias method that keeps the old names would be tempting, but it would leave two spellings in generated code that is meant to be uniform, so I rename outright.

The FIELDS order and indices stay the same, so the marshallers still write typename, id, name and year at the same positions. The season and number writes in the nested marshaller are also unchanged. Every caller of the old accessor names will break, and the UI and repository code probably needs updating, so I'll search the project for those calls. A test should build a show with and without a latest episode, marshal it, and check that the id values and the other fields come out unchanged.